In the shop commodity adapter, the shared field that remembers which button a row's click came from is named `btn_del`. It isn't a delete button: it holds whatever action button was last tapped, and the join-store reply and dialogs act on it. The name misleads readers and should say what the field actually holds. Behavior must not change.

The field `btn_del` is set in the row's onClick, right next to `posi`, to the clicked view cast to TextView. The join-store path then copies it into a final local `btn` so the reply updates the button for that request. The comment in onClick already explains that `posi` and this field are shared and track the most recently clicked row. Nothing about it relates to deleting. The name is probably a leftover, and it invites someone to wire it to delete logic or treat it as unrelated. I'm renaming it to `clickedButton` at its declaration and at both uses, and updating the comment that names it.

This is a pure rename of a private field, so no callers outside the class can break. The capture into the final local `btn` stays as is, so a row tapped mid-request still doesn't change which button gets the reply. I still need to search the rest of the class for any other reference to `btn_del`, or the code won't compile. No new test is needed beyond the adapter still building and behaving the same when a row's button is clicked.